The level lists, meaning the available, sorted and pending lists and the "all levels" view, currently mix in levels from every stage when they should show only the first stage. Unlocking also follows a hint-based checkpoint rule. The wanted rule is that a locked level opens only once every level before it is cleared. The game screen should bring level state up to date when a round starts, so the lists and tab counts stay correct.

Today `getAvailableLevels`, `getSortedLevels` and `getPendingLevels` all read the whole `levels` map, and so does the allLevels branch in `LevelManager`. Every stage's levels therefore end up in them. Rather than filtering the map by stage inline in each method, I'll reuse `getLevelsOfStage(stages.get(0))`. If there is no stage with id 0, that yields nothing, and the existing `CollectionUtils2.isEmpty` guard returns an empty list. I'll note that in a comment. In `LevelManager`, the unlock walk currently stops at an open checkpoint only when `getRequiredHints` is non-zero. I'll make it stop at the first open level that is not cleared, so a level opens only after all earlier ones are cleared, as `getOrderOffset` counts. The walk becomes public as `refreshAvailable`, and both of its callers switch to it.

For callers outside the manager, I'll add a public `refresh()` on the base class that runs `commitLevelState`. I'll reach it through `AppCore.getAchievements()` from `SpotDiffActivity` right after `getGame().start()`. Tests need updating. The checkpoint assertion goes. A new test checks that level 4 has order offset 4, stays locked until levels 0–3 are completed, and that after `reset()` level 4 is open and level 5 is still locked. On the levels screen the Open tab probably reads 4 now, and tapping level 5 should show "Finish 1 more level to open this one".